The date-comparison helper `isDifferentDate` in the message adapters uses locals named `avoidNullAvatarDate` and `avoidNullAvatarDate2`. These names say nothing about what the values hold and mislead anyone reading or editing the code. They should be renamed so it reads clearly. Behaviour must not change.

In `MessageActivityAdapter.isDifferentDate`, each message's `getCreateDate()` is cut at the first space to get its date part. The method then returns true when the two date parts differ. The Javadoc describes exactly this: "day1 10:00" and "day1 18:30" share a date, so it returns false. The two locals are called `avoidNullAvatarDate` and `avoidNullAvatarDate2`. Those names suggest something about null avatars, which this code never touches, so it is unclear why they were chosen. I'll rename them to `date` and `otherDate`, which match the parameters `chat` and `chatOther`.

The same helper appears with the same names in `MessageSystemAdapter`. It also appears in `MessageReplyAdapter`, which works on `getOrderTime()`. I'll rename the locals in all three so they stay consistent. This is purely a rename. The substring and equals logic stays the same, including the throw when a timestamp has no space, so existing tests should pass unchanged.